Tapping a list item's icon or remove button while the list is mid-layout-change passes a position of -1 to the click callbacks. The callbacks then act on no real item, which can crash or misbehave. Such stray clicks should simply be ignored.

In MainRecyclerAdapter's view holder, the click listeners on ivIcon and ivRemove read getAdapterPosition() at click time. They forward the result straight to mCallback.onRecyclerClicked and onRecyclerRemovedClicked. During a layout change that value can be RecyclerView.NO_POSITION (-1), and the existing comment admits the callback gets it as is. Whatever the callback does with it, such as indexing a list or removing an entry, then runs with an invalid index. SuggestedRecyclerAdapter has the same problem: its item click does mSuggestList.get(getAdapterPosition()), which throws on -1.

I am guarding at the adapter rather than in each callback. The holder is where the invalid position comes from, and one check there protects every implementer. Each listener skips the call when the position equals NO_POSITION. I am fixing both listeners here and the suggested adapter the same way, and I am updating the comments to say these clicks are ignored. The callback implementations should probably still be checked for any other negative-index handling. A test should confirm that a click with NO_POSITION makes no callback, and that a normal position is still forwarded unchanged.